Text paragraph layout has several visible defects. Text rotated by about 90 or 270 degrees is wrapped against the rectangle's width instead of its height. When a line is split and the rest carries over to the next line, the carried-over segments come out in reverse order. When a fragment needs font substitution, its text can be appended more than once. Rotated text should wrap against the right dimension, overflow text should keep its original segment order, and substituted text should appear exactly once.

The check that picks the available line length in TextParagraph turns the rotation from degrees to radians with an extra factor of 2, so it compares sin and cos of twice the angle. At 90 degrees that gives sin(180°) ≈ 0, which is smaller than |cos(180°)|, so localBottom stays at the inner rectangle's width. Near 45 degrees the doubled angle gives the opposite result. The fix is to use rotation * π / 180 and keep the comparison of |sin| against |cos|.

Both overflow builders use the segment collection as 1-based. The first walks j from size() down to 1 and does add(get_Item(j)) followed by delete(j), so the last segment is moved first and the overflow order is reversed. Since every move also deletes, the simplest correct loop takes get_Item(1) and deletes index 1 on each pass. The other builder copies segments without deleting them, so there I loop j from 1 up to size(). In both places the existing overflow.getSegments().delete(1) before the loop stays as it is.

In the font-substitution path, appendWithFontFallback runs inside a loop, and nothing stops that loop after it has run. The fragment's text is then probably appended again on later passes. Breaking out right after the append makes it run once. I should check that needSubstitution is already set by that point so the !needSubstitution branch that follows stays correct. Tests should cover wrapping of 90° and 45° rotated text, the order of segments in overflow for a multi-segment fragment split across lines, and a single append for a fragment whose font is substituted.